The SDK's UI classes carry noise that compiler and lint warnings keep flagging. There are redundant casts on view lookups and null checks on caught exceptions that can never be null. NoticeWindow is one of these classes. This cleanup is wanted so that real warnings stand out and the code reads plainly. Behaviour must stay exactly the same: the same views are bound, and failures in showing or hiding the notice are still printed and swallowed.

In NoticeWindow the constructor inflates the notice layout. It then fetches the close icon and the scrolling text with explicit casts to ImageView and ScrollTextView on the results of findViewById. Those casts are redundant, probably because the project builds against an SDK where findViewById is generic and infers the type from the assignment target. Both show and hide wrap their addView and removeView calls in try/catch. Each handler tests e != null before printing the stack trace, but a caught exception is never null, so the test is dead code.

I drop the casts and the null guards and leave everything else alone. The shown flag is still set after the try block whether or not addView throws, and it still goes false in hide. This is the same cleanup I'm applying to AccountPopup, PBaseActivity, WXSplashActivity and Buoy, so the style stays consistent. I keep it to mechanical edits because a rewrite of the show/hide flow would change behaviour. There is nothing new to test. A quick check is enough: the notice still inflates, closeIcon and scrollText bind without a ClassCastException, and a forced addView failure still logs and is swallowed.